The summary binding's executeBindings method uses opaque local names such as j, j2, i, i2 and i3. That makes it hard to tell which value goes to the title view and which goes to the value view, or what the masked dirty flags mean. Rename these locals so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today executeBindings copies dirtyFlags into j and clears the field under the lock. It masks j with 3 into j2. When j2 is zero or summaryState is null, both resource ints become 0. Otherwise the title comes from getTitleRes and the value is the fixed 2132019204. The two TextViewsKt.setTextResource calls run only when j2 is non-zero. The comments already explain this, but the names fight them. The fix is simply descriptive names: flags, changedFlags, titleRes, valueRes, and stateTitleRes for the temporary. I could fold that temporary away, but keeping it holds the structure identical, which makes the rename easy to review.

Nothing semantic changes. The mask, the null check, the constant and the order of assignments all stay put. The sibling callback cleanup is in the same spirit: it renames its locals and drops a cast. Existing binding tests should still pass unchanged. Any test here should pin down three things: a null state sets both views to resource 0, a present state sets the title from the state and the value to the fixed resource, and no text is set when neither flag bit is set.